The field and constructor parameter in AnimatorRemoveListener that hold a CustomItemAnimator.AnimationInfo are named "holder". That reads like a ViewHolder, which is confusing because the code reaches through it to get `.viewHolder`. Rename it so the name matches its type and the listener is easier to read and maintain. Behaviour must stay exactly the same.

Right now the listener keeps an AnimationInfo in a public final field called `holder`. When the animation ends, it resets the item view's alpha and translations and calls `owner.dispatchFinished(holder.viewHolder)`. It then removes `holder.viewHolder` from `owner.runningAnimations` before calling `dispatchFinishedWhenDone()`. Writing `holder.viewHolder` suggests one holder nested in another, when the object is really animation bookkeeping. I'll rename the field and the constructor parameter to `animationInfo`, matching the type name. I'll also update both uses in the end callback. The order stays the same: dispatch, then remove from the running set, then the final done check, which the existing comment depends on.

The field is public, so any other code that reads `listener.holder` would break. I still need to search the project for outside references. Other parts of the project likely use the same "holder" naming for AnimationInfo, but I'll leave those alone here. This is a pure rename with no change in logic, so existing animator tests should keep passing. I don't need a new test, as long as the project still compiles.